The trade record no longer matches the surrounding code. When it builds the keyed record, it stamps the session's user id into the notes, where the user name is wanted. The channel id goes into the remark without being turned into text. The code-table key for orderSeq is built region-first, but codes are keyed route-first. The flags string is read from a slot that is now the prefix. Please bring the record in line so orderSeq and flags are read correctly and the record builds again. Callers should read the settlement time as getSettlementTimeMillis and the order time as getOrderTime.

Today this class does three things. It fills a keyed record from a trade. It reads a keyed record back into its own fields, deriving orderSeq along the way. It exposes getters, among them getSettlementTime and getOrderTimeStr. The rest of the project is moving around it: session handling, the login reply parsing and the position manager are all being reworked. Several calls here now point at names or meanings that no longer line up.

On the writing side, the notes slot currently gets TradeSession.getInstance2().getUserId(). What belongs there is the user's name, so I switch to getUserName. I need to confirm that accessor exists on the session and is filled before records are built. The remark slot takes the result of getTradeChannelId straight from AppResources2. That value is probably no longer a string, so I wrap it in String.valueOf. That keeps the remark textual without changing what the channel id lookup returns.

On the reading side, orderSeq has two branches. For the AJC, RIC and SABB brokerages, the code table is always consulted. For everyone else, a non-negative owner is used as given, "-1" falls back to the code table, and a null or non-numeric owner lands in the catch and yields 0. Both lookups currently call lookupCode with region + "~" + route. The table is keyed route first, so I change the key to route + "~" + region and call lookup in both places. I update the comment above the block to match. I keep the short narrowing and the catch-to-zero behaviour as they are. One edge I'll note: if lookup returns null for an unknown key, the shortValue call throws. In the else branch that is caught and orderSeq becomes 0. In the brokerage branch there is no try around the lookup, so a missing key would propagate. I'll check whether lookup can return null before relying on that.

The flags string is read with getFlagsCsv in two spots: once to store the raw string, and once inside the null guard before setFlagsCsv splits it. The keyed record now carries that value in its prefix slot, so both reads switch to getPrefix. The null guard stays, because setFlagsCsv splits and would fail on null. If the two reads disagreed, the raw string and the split list would come from different slots. That is why both move together.

The two getter renames mean every caller of getSettlementTime and getOrderTimeStr has to move to getSettlementTimeMillis and getOrderTime. I'll search the project for those before building. Renaming rather than keeping the old names as aliases matches the rest of this rework, and it leaves a single way to reach each field. The "Millis" suffix also states the unit of the long that is returned.

For tests, I'd round-trip a trade through the keyed form and check a few things. The notes should hold the session user name, and the remark should hold the channel id as text. For a non-listed brokerage with owner "-1", orderSeq should come from the route~region entry. A non-numeric owner should give 0, and a positive owner should be used unchanged. For one of the three listed brokerages, orderSeq should come from the table even when the owner is positive. Finally, the flags should be read from the prefix slot, and a null prefix should leave the flags list untouched.